When a sent photo's original file has been deleted from the device, its chat bubble shows only the thumbnail placeholder, even though a compressed copy of the image still exists. The bubble should fall back to that compressed copy so the photo stays visible.

In the chat adapter, the image row first tries to load `path` with Glide. It moves on to `compressedPath` and then `uri` only when the path is null or `Glide...into(...)` returns null. But `into` never returns null. A missing original therefore never triggers the fallback, and Glide just leaves the placeholder on screen. The fix is to check whether the file exists before choosing a source. I'll do that through `ImageFileHelper.instance.fileExists` on both `path` and `compressedPath`, and keep the existing null checks. I'm not trying to catch Glide load failures with a listener. That would be asynchronous and would cause flicker. A plain existence check keeps the source choice synchronous, so the chain order stays as it is.

In the attach-and-voice job test, after the message is sent, I delete the photo's original file, which is the path stored in `contents[2].text`. I keep a reference to the launched `ChatActivity`, wait for generation, take the first RecyclerView child's `imageViewChatContent`, and wait until its drawable's intrinsic width is above 48. That shows a real image replaced the placeholder.